The dependency configuration action has three reliability problems. Saving overwrites any display name already placed on the request with the raw request parameter. Loading the dependent-device list leaks its statement: cleanup asks the already-closed result set for its statement and throws an NPE when the result set is null, so the statement is never closed. A failed dependency update leaves the checked-out topology object locked. All three should be fixed without changing normal behaviour.

After an update, the action always sets the "displayName" request attribute from request.getParameter("displayName"). That clobbers any value already stored as an attribute. I want to set it only when the attribute is still null, and to use the displayName value the method already holds rather than reading the parameter again. Anything set upstream then wins.

The list lookup declares the PreparedStatement inside the try block, so the finally block cannot reach it. It tries to recover the statement through rs.getStatement() after calling rs.close(). If the query never ran, rs is null and that call throws an NPE. The empty catch swallows it, and the statement stays open. I'll declare ps next to rs, assign it in the try, and close both in finally through the class's close helper, result set first and statement second. I still need to check what the int argument of that helper means: 1 for the result set and 0 for the statement. I also need to confirm it is null-safe, because ps can be null if getPreparedStatement fails.

In the dependency update, topoAPI.checkOut locks the object, but unlock is only reached if the criteria handling and updateObject both succeed. Wrapping that work in try/finally makes the unlock run on every path, while the method still returns true on success. Tests should check three things: a preset displayName attribute survives, a failing query leaves no statement open, and an exception thrown from updateObject still unlocks the object.